The media session's queue handling has no tests for several things listeners depend on. Nothing checks that removing a track after it was moved in the queue removes that same track and not whatever now sits at its old position. Nothing checks that a track added, removed and added again can be removed without touching other entries, or that the player's queue and the manager's playlist items stay in step. Nothing checks that picking a track by its content URI starts playback on that track. I want tests for these so regressions are caught early.

The test class already drives the session through `preparer.onCommand` with the "sort" command and reads the result back through `queuedTitles()`. The sort test ends with the list reordered to Second, Third, First. Nothing after that exercises "remove", "add" or preparing from a URI, so how those commands identify an entry goes unchecked. That matters most once the queue has changed shape.

For the moved-track case I reuse the same sort, moving index 0 to index 2, and then remove by the queue id "0_First song". The id looks like it pairs an index with the title. If it is probably fixed when the item is queued, then after the move it still names First song even though that song is now last. Removing it should leave Second and Third. A position-based lookup would wrongly drop Second song, and this test catches exactly that. I add a small `remove(queueId)` helper that builds the "remove_queueId" bundle so the following tests read cleanly.

The add/remove/add case targets id reuse. I start with First song, then add Second and Third through the "add" command, which takes a serializable list of `Contents` under "program". I build those from `localTrack(...).contents`, which needs the `Contents` import. I remove whatever is at `manager.queue[1]`, add Third again, and remove at index 1 once more. If a fresh entry could share an id with an old or surviving one, the second removal might take out the wrong track or more than one. The expected end state is First, Third. I also assert that `manager.playlistItems` titles match `queuedTitles()`, because the player queue and the manager's own list are two structures that could drift apart.

For the URI path I play two songs, wait for playback, then pause so that "is playing" becomes a real signal of the new call. I register a `PlayerPlaylist` under the key "queue" in `PlayerPlaylistRegistry.playbackListStore` built from the current playlist items. Then I call `onPrepareFromUri` with the second item's `contentUri`, playWhenReady true, and a bundle naming "queue" as the program. That needs `android.net.Uri`. I expect the player to start again on Second song, checked through `currentTitle()`.

Every step waits with `runUntil` on `mediaItemCount`, `isPlaying` or the first queued title, because the commands probably apply asynchronously on the looper. Asserting without waiting would be flaky. No production code changes here. If any of these tests fail, the fix belongs in how the session matches queue ids or resolves URIs, and that still needs a look.